In the photo-query code of PublishedActivity, two spots carry needless noise. One condition has doubled parentheses around cur.moveToFirst(), and one log tag calls toString() on what getName() already returns as a String. The cleanup should behave exactly as before and just read more cleanly, so lint stops flagging it.

The cursor loop in PublishedActivity checks `cur.moveToFirst()` inside an extra pair of parentheses. The extra pair does nothing and probably remains from an older expression. Further down, when a row's photo path yields an empty file name, the Log.d call builds its tag with `this.getClass().getName().toString()`. Since getName already returns a String, the toString call is redundant. Neither is a bug. Both are small readability warts that static analysis tends to flag.

I'll drop the redundant parentheses and the toString call and leave everything else alone. The substring and lastIndexOf checks, the surrounding comments and the do-while flow stay as they are. The tag text and the branch taken are identical before and after, so no behaviour changes. The existing behaviour is the thing to keep. No other code needs touching, and a test would only need to confirm that the skip-and-log path still fires for an odd path.